After Spotify is linked, the app never learns which Spotify account it is talking to. The Music tab cannot show the linked user's name, and it cannot tell whether the account is Premium or Free. The same is true at every later start, even with a valid refresh token stored. I want the account's display name and plan to be read and shown right after a successful link and again at each app start. An expired access token should be renewed first. If reading the account fails for any reason, the app should stay unlinked quietly and not crash.

Today SpotifyAuth covers the PKCE sign-in. handleRedirect checks the state. exchangeToken posts the token form and stores access, refresh and exp in the "nexamood_spotify" preferences. Nothing afterwards asks Spotify who the user is. The UI has an Account type with a linked flag, a premium flag and a name, but no code fills it from the Web API. So the Music tab has nothing to show, and the Premium/Free choice is never made from real data.

I'll add a static readAccount(MainActivity) that runs off the UI thread. If no refresh token is stored, it returns at once, since there is no link. If "exp" is at or before now, it first calls exchangeToken with a refresh_token grant. Reusing that method means the refreshed tokens land in the same preferences through the same code path. It then sends GET /v1/me with the Bearer access token over the shared default HTTP client. On a successful response it parses product and display_name and posts Account(true, product == "premium", display_name) to the UI through MainActivityAction code 15. I probably need to confirm that action code is the one that applies the account. exchangeToken throws unchecked on failure, and the request can fail with no network. So the whole body sits in a catch-all that posts nothing: a rejected or refused token leaves the account unlinked until the next start or link.

Two callers need it. MainActivity's startup queues it on backgroundExecutor, and the link-result branch in ActionRunnable calls it after reloadLibrary, only when the link succeeded. The test should link through the stub, then check that the Music tab shows the display name. It should then set the access token to an expired value with exp 0, restart, and check that the name shows again, which proves the refresh path works. A stub property for product lets a test cover the Premium case too.